The moment notification row calls an unclear helper, q_2.o, for its blank-comment check, and it imports EmojiRenderer and ViewUtilsKt from packages the rest of the code no longer uses. It should read plainly, match its sibling views, and build against the current package layout.

Today the row reads the comment's content and, when it is null or q_2.o reports it blank, hides binding.tvContent with ViewUtilsKt.setGone. Otherwise it shows the view. The inline comment admits that q_2.o is just a blank test. So I will call the standard kotlin.text.StringsKt.isBlank, which is what the other view holders and CommonErrorLayout are switching to. I keep the null check in front of it, because isBlank needs a non-null argument. I also update the inline comment so it names the real call. The EmojiRenderer import moves to the emoji package and ViewUtilsKt to viewutil. The sibling files use the same viewutil path. The emoji package still needs a check that it resolves.

The behaviour must not change. A test should pin down that tvContent is gone for a null comment, a null content, an empty string and a whitespace-only string, and visible for real text. Other callers of q_2 and of the old packages probably need the same treatment elsewhere.